Several event handlers in the internal Itron menu window swallow exceptions without a word: when an indirection to the Itron management window fails, the rest of the handler is silently skipped. The user sees nothing happen and cannot tell that something went wrong. One handler in this class already reports such failures in an information dialog. All of them should behave that way, so errors become visible and support can diagnose them.

Right now most handlers in this class wrap their work in a try with an empty catch on WDException. One handler near line 1413 instead calls WDAPIDialogue.info with WDAPIVM.exceptionInfo(19).getString(), and its comment says outright that it is the exception to the rule. In the handler that sets gbInd_GPS_Dem and pushes the switch value into INT_AciveDist3 on the window named by vWD_gsNom_Fen_GestionItron, the comment even states that a failure skips the rest of the handler without a message. I want to use the existing handler's pattern everywhere instead of inventing a new reporting path. That keeps the message text and its source the same across the class. Both comments then need updating: the one near line 1262 should say the error is shown in a dialog, and the "unlike the other handlers" wording near line 1413 is no longer true.

The handler near line 1980 needs extra care. It probably turns the hourglass on before its try block. On failure, I should first call WDAPIDivers.sablier with false and only then show the dialog, otherwise the busy cursor stays up behind the modal box. I should still check that the success path turns the cursor off on its own. A test should force an indirection failure in each handler, for example with a bad window name, and confirm that exactly one info dialog appears and that the cursor is reset in the last handler.